In the anchor's video room, several controls do not work as they should. The more sheet opens from the footer's talk button instead of its more button. Its mirror toggle changes only the button, not the anchor's video. Share does not reliably open the share once the room's link arrives. A PK's countdown never starts, so the anchor cannot see how much time is left. When a PK ends, the bar clears but the server still thinks the PK is running, so the next PK invite cannot be taken. All of these should work end to end.

Right now the more-sheet setup hangs off footerView.onTalkClick, so the sheet answers the wrong footer tap. That handler should move to onMoreClick. Inside the sheet, the mirror toggle only flips its own isMirror and the selected state; the host gets no callback. The sheet is being reworked to report mirror taps through a setter and to drop setOpenShareFun. Share now dismisses the sheet straight after firing onShareClick, so the sheet is gone before the room's share info can come back. It is better for the fragment itself to watch roomVm.getShareInfoData() and run OpenShareListener when the data lands. I register that observer once, alongside the other click wiring, not each time the sheet opens, so opening the sheet again does not stack observers.

For mirror, I store the new value in the fragment's isMirror, so the next sheet shows the right state, since the sheet reads "isMirror" from its arguments. I then pass the value to LiverRoomActivity.setMirror, which goes through the room controller to LinkMicController, where it changes the engine's local render mode. I use a safe cast on the activity so a detached fragment does nothing.

For PK, startPk binds the start animation but never asks for the remaining time, so the timer stays idle. I call pkVm.tickCountdown() right after bindPkStart, so the timer starts from the server's time. When onPkStateChanged reports PKState.LIVING, the bar is reset, but nothing tells the server. I add pkVm.stopPk() there. It is probably harmless when the other anchor has already ended the PK, but the server's stopPK behaviour in that case still needs a look. The activity also gets a hang-up callback on the link window, so ending a link reaches the server before the linked user's video goes.

Tests should cover two things. First, a pushed PK start shows a timer counting down from the server's time, such as 04:5x after a second. After the PK-end push, both rooms on the server must have pkWith cleared. Second, the anchor can hang up a link from the window: the window hides and the server drops the linked viewer.